The checklist data access class has several problems. Some methods open a Realm instance and never close it, so instances build up over time. The method that fetches checklist documents with a limit does not return the right set of rows. Because the limit is applied in the query before filtering, rows that should qualify can be cut off. The in-memory cap also lets one extra row through. Separately, the checklist item queries are supposed to sort by section and then by item, but that order is not guaranteed. All of this should be fixed so that results are correct, ordered and bounded, with no leaked Realm instances.

Several methods here get a Realm and then leave without closing it. The ones that compute the next checklistId and checklistItemId run a query inside a try with an empty catch, decrement the counter, and return. They never release the instance. The method near the end of the class that runs the transaction also falls through without a close. I will add realm.close() after the try block in the two ID methods, so the close happens whether or not the query throws. I will also add it at the end of the transaction method. Before closing, I still need to check that nothing returned from these methods is a live Realm object that callers read later. The ID values are primitives, so those two are probably fine.

For the limited document fetch, the query sorts by isUploadFlag descending and then by recordChangedDate descending, and then calls .limit(limit). After that, the loop filters rows using isChecklistDocumentDataModified and similar checks, and stops once dataAvailable exceeds limit. There are two faults. First, the database limit is applied before the filter, so rows that get skipped use up slots that qualifying rows further down should have. Second, the check `dataAvailable > limit` lets the count reach limit plus one before it breaks. I will drop `.limit(limit)` and keep only the sort, so the loop sees every row in priority order. I will also change both comparisons to `>=`. Each path increments dataAvailable after its guard, so it can reach limit but not go past it. I will update the comment so it says the limit is now applied in the loop.

The two item-by-checklist methods build a HashMap of sort fields: templateSectionId, then templateItemId. HashMap iteration order is not defined, so the sort keys may reach the query helper in either order. I will create them as a LinkedHashMap. That keeps insertion order and still fits the declared HashMap type, so the helper's signature stays unchanged.

Tests should check three things. With more rows than the limit, the limited fetch returns exactly limit rows, with flagged "Y" rows before "N" rows and the newest first. With unmodified rows mixed in at the top, the result still fills up from rows further down. Item lists should come back sorted by section and then by item.